On the paper spec screen, the number-entry dialog accepts inputs of any length. The values are then parsed as integers, so long entries can overflow. Separately, when the paper quantity field changes, the stored purchase count does not follow the typed amount. Then the refreshed UI and the base price can use a stale quantity. The dialog should limit entry length, and the purchase count should track what the user typed.

The number dialog already forces InputType.TYPE_CLASS_NUMBER, and a comment notes that this matches the Integer.parseInt calls elsewhere. Nothing bounds the length, though. A long run of digits can exceed the int range, and the parse would probably throw. I'll cap the edit text at seven characters through the dialog's setEditTextMaxLength. That keeps any value well under the int maximum. It is simpler than catching NumberFormatException at each parse site, and it stops bad input before it is entered. The maximum is a choice I'm making, not something the code dictates.

In the text-change branch for commonPaperNum, the code trims the decimals with EditTextUtil.keepDecimalPlaces and then calls updateContentUi and getBasePrice. It never writes the new content into buyCount, so both calls read an older quantity. I'll assign buyCount from getEditTextContent after the trim and before those calls. I still need to check whether getEditTextContent returns the trimmed text at that point. A test should type a decimal quantity and confirm the requested price uses it. It should also confirm the dialog refuses an eighth digit.